On the screen for verifying or setting the customer service password, after tapping "send code" or "submit", the secure keyboard closes but the screen still thinks it is open. The next tap into a field or the back press then misbehaves. The screen should know the keyboard is closed.

The activity keeps a keyboardShowing flag next to its secureKeyboard. There are two click handlers: one sends the verification code and one submits the new password. Each checks its validation method, and on success it calls secureKeyboard.hideKeyboard() and starts an async task (ServicePasswordTask or SetServicePasswordTask). Neither handler resets keyboardShowing. So after the keyboard has been closed this way, the flag stays true. Any logic that reads the flag probably acts as if the keyboard were still visible. That is likely the back-press handling or the code that decides whether to show the keyboard again on a field tap.

The simplest fix is to set keyboardShowing to false right after each hideKeyboard() call in these two handlers. That keeps the flag next to the place that really closes the keyboard. Moving the reset into a shared helper would be neater, but it touches more code. I still need to check other spots that call hideKeyboard, and any callback from the keyboard itself, to see whether they already keep the flag in step. If validation fails, nothing changes, and the keyboard and flag stay as they were. A test should open the keyboard, trigger each button with valid input, and check that the flag is false. Then a back press should leave the screen, or a field tap should reopen the keyboard.